When a scenic spot's basic row is cached locally but its info row is not, the detail screen shows only the partial data. Phone and the other info fields stay empty, and nothing ever fills them in. The screen should fetch the full detail from the server in that case, as it does when nothing is cached, so the spot is shown completely.

Right now the activity loads both the Scenic and the ScenicInfo rows for itemId. It merges them only when both exist. The comment says that when only Scenic exists, the spot is shown without the ScenicInfo fields and no request is made. The class comment says the server is asked only when the Scenic row is missing. So a half-cached spot, probably left behind by a list that stores Scenic rows alone, never gets completed. In the non-merge branch I add a request through GenerateRequest.getScenicDetailRequest(itemId) when scenic is not null. The existing handling for a missing Scenic stays as it is. The existing response path already caches the answer in both tables, so once the answer arrives, later visits can merge locally. Meanwhile updateViews still runs immediately, so the cached Scenic fields show while the request is in flight. I also update the class comment and the inline comment so they say that a missing row of either kind triggers a request.

A test should cache only a Scenic row for 110101001 and open the activity. It should then wait for progressDialog to be cleared and check that the phone view shows the server's phone text. That proves the info part was filled in from the response.